After a user adds a circle, the list of all circles apparently does not refresh, because the success handler only calls `CircleAllActivity.noOp()`. The new circle should appear without reopening the screen. This task also needs to keep building against the updated request callback API that its sibling tasks are moving to.

Right now `CircleAddTask` overrides `getOffset` and `getLimit` (returning 0 and -1) and starts its call through `request.execute()`. On success it calls `getData()` and then `CircleAllActivity.noOp()`, which by its name probably does nothing, so the circle screen is never asked to update. Meanwhile the `RequestCallback` contract now declares `getStartPage` and `getMaxPage`, where -1 means no limit. The other tasks are being renamed the same way, so this file has to follow or it will stop satisfying the interface.

I'll rename the two getters and keep their values. In `onSuccess` I'll call `CircleAllActivity.init()` instead of `noOp()`, which probably reloads the list. Adding a circle is a one-shot action, not a paged list. So I'll start it with `request.request()`, as `EssayCollectTask` and the other single-call tasks do, and not with `requestFirstPage()`, which the list tasks use. One case still needs a look: whether calling the static `init()` is harmless when the circle activity isn't open.

A test should pin down three things: one request per `loadFirstPage`, `init` invoked once after a successful add, and the page values staying 0 and -1.